The settings tab of the main window's layout code uses bare numbers where Swing and the layout library have named values. The settings panel's debug-graphics option is set with -1, and the rows holding the call-duration and maximum-silence spinners are built with createParallelGroup(4). A nearby comment even says this passes "a raw alignment code". Readers cannot tell what these numbers mean without looking up library internals, and the code is fragile if anyone edits it. I want these calls to use the library's named values so the intent is obvious, and the screen must look and behave exactly as it does now.

Today the settings panel, jLPimpostazioni, gets its debug-graphics mode from a literal -1 passed to setDebugGraphicsOptions. Further down, in the vertical group of jPanel_VoiceDataLayout, two parallel groups are made with createParallelGroup(4). One holds impduratachiamataLabel, jSimpduratachiamata and impsecondiLabel1. The other holds jLmaxsilenceLength, jSmaxsilencelength and impsecondiLabel3. Every other group in that layout names its alignment, such as org.jdesktop.layout.GroupLayout.LEADING, so these two calls stand out. A comment above them admits they pass a raw alignment code.

Nothing is broken at runtime. The trouble is that the numbers say nothing. A reader has to know that -1 is the "no debugging" value in javax.swing.DebugGraphics and that 4 is one of the alignment codes in the layout library. In each case a named constant exists for that purpose. For the debug option that is DebugGraphics.NONE_OPTION. For the alignment it is org.jdesktop.layout.GroupLayout.CENTER. The label rows have a preferred height of 20 while the spinners keep their own preferred height, so centring is what makes each row line up.

I will use the constants themselves rather than adding local named fields or rewriting the layout by hand. They state the intent directly and match the fully qualified style the rest of this layout code already uses, for example org.jdesktop.layout.GroupLayout.LEADING and org.jdesktop.layout.LayoutStyle.RELATED. I will fully qualify both names the same way, so I do not need new imports. The comment should then describe what the code does, namely that the duration and silence rows are centred. It should no longer apologise for a magic number, since that number is gone.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I am fairly sure NONE_OPTION is -1 and that CENTER in org.jdesktop.layout.GroupLayout is 4, but I will check both against the library versions on the classpath before relying on that. If CENTER turned out to be some other value, the spinner rows would snap to a different alignment, which is exactly what this work must avoid. The outer groups stay LEADING, and the sizes and gaps stay as they are, so only the two inner groups and the debug option are touched.

Nothing else in this file needs to change for this. It is still worth checking whether this layout code is kept in sync with a separate form description used by a GUI designer. If so, the saved form should record the same alignment, so that regenerating the code does not bring the literal back. Other screens in the project may use the same numeric pattern. That is a possible follow-up, not part of this task.

A unit test cannot easily tell a named constant from an equal literal. The useful check is therefore that the settings tab renders the same as before. Build InterfacciaPrincipale, lay it out, and compare the bounds of jSimpduratachiamata, impduratachiamataLabel and impsecondiLabel1, and of the silence-length trio, with the values from before. Also assert that jLPimpostazioni.getDebugGraphicsOptions() still reports no debugging. Together these pin down that the cleanup is purely cosmetic.